Log-message building in the messaging and charging code depends on the alerts utility class just to join a prefix, a value and a suffix into a string. That class also carries Compose and alert-model concerns, so plain logging code ends up tied to UI and alert internals it has nothing to do with. The string-joining step should come from a small, neutral place that logging code can use without touching the alerts package. Every log message must read exactly as it does today, character for character, so existing log searches and analytics keep working.

Right now LogMessageSupplier chooses its message by `kind`. Kinds 1, 5, 10 and 17 through 24 build their text with `AlertUtil.appendStringsAndBuild`, which takes a StringBuilder already seeded with a prefix, then the value, then a suffix, and returns the finished string. ConnectionMessageFactory in app.charging4 does the same when it finishes its "Connected"/"Reconnected ... to MQTT broker" line with a trailing ".". Both files import app.alerts.AlertUtil only for this helper. AlertUtil itself renders dividers, resolves string resources through a Composer and works with alert types, so pulling it into messaging code brings UI baggage into a layer that should not need it.

The fix I want is to give the joining operation its own home, `TextJoin.finish` in app.joining, with the same shape as before: a StringBuilder, the value, the suffix, and a String as the result. I keep the call form the same instead of rewriting each branch as a plain concatenation or a template like the neighbouring kinds 0, 2 and 4 use. That keeps the edit mechanical and easy to review. It also leaves ConnectionMessageFactory free to keep passing a builder it has already filled in several steps. Whether `appendStringsAndBuild` still has other callers, and so whether it can be dropped from AlertUtil, is something I still need to check across the project.

While I'm untangling these dependencies, AlertUtil's `layoutText` moves its string lookup from `components.Strings.resource` to `GuestUserScreens.stringResource`, with the import changing to match. I need to confirm that the two lookups resolve the same resource id with the same composer argument. Otherwise the divider-plus-text layout would show different text.

The risky part is exact output. The new `finish` has to append the value and then the suffix with no added separators, trimming or escaping, and it has to handle whatever `value` can be in the same way the old helper did. Several suffixes are sensitive. Kinds 20 through 22 use backticks, and kinds 1, 5, 18, 19 and 24 use quotes or a closing ".". Kind 10 wraps the value in parentheses with "): no OpenLinkProvider provided!" after it. The non-string branches, such as ButtonClickEvent, DeleteVehicleEvent and ResultEvent, and the plain concatenations are left alone.

A test should call LogMessageSupplier for each affected kind with a known value and assert the full string. For example, kind 5 should give "rpaStarterFor(): Vehicle with VIN = 'X' not found.", kind 20 "Clearing the topic `X`", and kind 23 "Subscription action with id X removed from queue.". It should also check ConnectionMessageFactory for both flag states, making sure the message ends with "." after the broker text. A direct unit test of `finish` should pin down plain ordered appending, including an empty value.